The family home page's Java observers need to reach the fragment's FamilyHomePageViewModel, and they read it under the name `viewModel`. Today the fragment only exposes it as the Kotlin `lateinit` property `mViewModel`. Those observers should get the same activity-scoped view model the fragment uses.

FamilyHomeFragment keeps its view model in the `lateinit var mViewModel`. It fetches it in onCreateContentView through getActivityViewModel, right after inflating the binding. From Java that property shows up as the public field mViewModel, since lateinit exposes its backing field, plus the getter getMViewModel(). The page's Java observers read a field named `viewModel`, so they cannot find it. I could rename mViewModel, but the Kotlin code in this fragment probably uses mViewModel elsewhere, and renaming would touch all of it. Instead I'll add a nullable `@JvmField var viewModel` and assign it the same instance on the line after mViewModel is set. This is the same alias-field approach the related Kotlin classes use to expose members to Java readers.

Before onCreateContentView runs, the field is null. It is nullable rather than lateinit, so observers must null-check it and not crash. A test should check that after the content view is created, `viewModel` is the same instance as mViewModel. It should also check that this is the activity-scoped FamilyHomePageViewModel. The Java observers that read the field still need a look to confirm they handle null.